The profiler has several copies of the same modal-dialog code: build the dialog on the FX thread, attach it to the host window, wait, and collect the result. Each copy is slightly different. Profile edits, fit prompts and the generic choice and text prompts should all share one behaviour, so that owner and cancel handling cannot drift apart.

Today ScaleConcentrations and ChooseColor call a package-private static ask in ProfileEdit. That method builds the supplied Dialog inside FxUtils.runAndWait, calls initOwner with host.getDialogOwner(), and returns showAndWait's result, or null when nothing is chosen. UserIo.choice, UserIo.ask and FitOps.ask each repeat this logic with their own AtomicReference or AtomicBoolean. Because the helper sits in ProfileEdit and is package-private, the fit package and UserIo cannot reach it. I'm moving it to UserIo as a public show method and deleting it from ProfileEdit. Here that leaves only the helper call itself to change, plus the new import.

The other callers then become suppliers that return their dialog. FitOps.ask compares the shown result with ButtonType.OK. A cancel or a closed window gives ButtonType.CANCEL, which still reads as false. ChoiceDialog and TextInputDialog still return null on cancel. Tests should check that scaling uses the typed factor, that it does nothing when cancelled, and that fit prompts report false on cancel.